Several Robolectric job test classes (KarmaJobTest, OwnProfileJobTest, UpdateJobTest and probably others) each carry their own copy of the same helpers. One opens a screen and remembers it. One tears those screens down after each test so their observers of the shared database do not fire in later tests. One re-signs the current user so only that user's profile listeners stay live. The copies have to be kept in step by hand and can drift apart. The helpers should live in one shared place, and the test classes should keep behaving as they do today.

Today each of these test classes keeps a private list of ActivityController instances. Its private open method builds an activity with Robolectric.buildActivity(screen, intent).setup(), adds the controller to the list and returns the activity. An @After method, closeScreens, walks that list and calls pause().stop().destroy() on each controller, swallowing a RuntimeException when a screen is already gone. KarmaJobTest and OwnProfileJobTest also carry a private listenToTheSignedInUserOnly. It idles the main looper, then clears the user profile in settings and sets it back, so that only the signed-in user's profile listeners remain. The copies match word for word, comments included, which shows they are duplicates rather than variations.

The shared test helper JobTests already exists and already holds login, run and idleUntil, so it is the natural home for these helpers too. I am making open, closeScreens and listenToTheSignedInUserOnly public static methods on JobTests. Each test class keeps its own @After method, but the body shrinks to a call to JobTests.closeScreens(). Every call to open and listenToTheSignedInUserOnly becomes JobTests.open and JobTests.listenToTheSignedInUserOnly. I considered a common abstract base class with the @After built in. That would be a larger structural change, and it would clash with the way these classes already reach for JobTests statically, so I am keeping the plain static-helper style.

Moving to static state brings one trap. The per-instance list used to die with each test instance, because JUnit makes a new instance per test method. A static list lives across tests, so closeScreens must clear it after destroying the controllers. Otherwise every later test would try to tear down old controllers again. The swallowed RuntimeException would hide most of that, but the list would keep growing. Clearing at the end of closeScreens restores the per-test scope.

listenToTheSignedInUserOnly reached a settings field in the test class. The static version reads SharedPrefsKt.getSettings() directly. That should be the same object the tests held, but I should check how each test sets its settings field. In this file the field stays in use elsewhere, for example for setUserProfile and setLocationGps.

Once the helpers are gone, imports go too. In KarmaJobTest, Looper, ArrayList, List and ActivityController are no longer needed. Robolectric and Activity are still used there, for Robolectric.setupActivity-style calls or for typing the opened screens, so I leave them. OwnProfileJobTest and UpdateJobTest lose the matching imports in the same way, and JobTests gains Activity, Intent, UserProfile, ArrayList, Robolectric and ActivityController. Any other job test that has its own copy should switch the same way. I still need to search the rest of the test sources for that. While in JobTests I am also adding a small chatWithGiver helper for chat-based tests.

This is a test-only refactor, so the existing tests are the check. Every test in KarmaJobTest, OwnProfileJobTest and UpdateJobTest should pass unchanged, and so should the whole suite run in one JVM. That run is where a missed opened.clear(), or a screen left alive from an earlier test, would show up as observers firing in a later test.